The custom views put their shared constructor setup in a private helper named stuff(), and the comments about constructor ordering refer to it by that name. The name says nothing about what the method does, so anyone reading BusSearchListItemView and its sibling views has to open the method to learn that it is the one-time view setup. The helper should carry a conventional, self-explanatory name across all these views, and the comments should match it. No behaviour should change.

In BusSearchListItemView every constructor calls super, assigns mContext, then calls the private stuff(attrs). The no-attrs constructor passes null. stuff() inflates R.layout.view_bus_listing, looks up its child views such as imgThumb, and reads the application environment through mContext. The inline comment in the first constructor says mContext must be set before stuff(), and the class Javadoc says stuff() reads the application environment through the FrameworkActivity. So the name is the only problem. I'm renaming it to init(), the usual Android name for shared constructor setup, rather than something longer such as inflateAndBind, because the same helper appears in many views (CustomButton, TableRow, BookingInfoView, MarqueeTextView, CustomProgressBar, PassengerDetailsFormFlight_DynamicIndex) and one consistent name across them is worth more than a precise one in each.

The method is private, so callers outside the class are unaffected. Inside the class I rename the declaration and all four constructor call sites. I also update the Javadoc and the ordering comment so they say init(), because a comment that names a method which no longer exists would mislead. I keep the call order and arguments exactly as they are: mContext is still assigned before init(), and the same attrs or null is still passed. I'll check that no subclass or reflection refers to stuff() by name. No new test is needed. Existing tests that build the view with each constructor should still inflate the layout and find the child views.